Several query routines in the execution-class code (the ones that load databases for procedures, procedure lists, the procedure combo, dialog headings and the per-procedure rows) open an ASResultSet, read its rows, and close it only on the normal path. If opening the query, fetching a row or reading a column throws, the result set is left open. Repeated failures can leak result sets and probably tie up the connection. Every one of these routines should release its result set whether it finishes normally or fails, and should still return or fill the same data on success.

Each of these methods builds an ASResultSet on the current ASConnection, calls ds.open with either a resource string or an ASQueryParser-parsed query, loops on ds.getNextRow, and then calls ds.close as a plain statement before returning. That close is only reached if nothing before it throws. The open itself, getNextRow, getColumnString, and even the trim calls in the heading loop can all fail. In every such case control leaves the method without close running. The cause is the same in all five places: cleanup that sits on the happy path only.

I plan to wrap everything from ds.open to the end of the row loop in a try block and move ds.close into a finally block. Construction of ds and the resource lookups stay outside the try. That way the finally always has a non-null ds, and I don't add a null check. I'm not reaching for try-with-resources, because I don't know whether ASResultSet implements AutoCloseable, and changing that class is out of scope here. The return statements stay after the finally, so the values returned on success are unchanged. I'm also leaving the loop bodies untouched, including the LG/AP/PR branching in the last method, to keep the change narrow. Indentation inside the new try blocks is left as it is, which also keeps the change small.

One edge case needs a look. If ds.open throws partway through, ds.close is now called on a result set that may never have opened. I need to check whether ASResultSet.close tolerates that state. If it throws, it would hide the original exception. Something similar applies when close itself fails after a successful read: it would now surface from finally, as it did before. Other files that open ASResultSet the same way probably want the same treatment, and I'll look at them separately.

A test should drive each method with a result set whose getNextRow or getColumnString throws, and assert that close was called exactly once and that the exception still propagates. A second test should check that on the normal path the returned vectors, and the heading vectors filled by the dialog method, match the rows, with close still called once.